In the role info fragment, two places build and send a network scene using a local variable called `localScene`. That name is unclear and out of step with the surrounding code. Rename these locals to something plainer without changing what gets sent or when.

There are two spots in this fragment that build and send a scene through `SceneCenter.getInstance().send`. In the role-switch path, the code builds a `RoleCardNetScene` for 10014 with roleId, mainRoleId, 4, userId and true. It attaches roleId through `setObject` and sends it before `requestRoleDetails()`. In the fallback branch, the code builds a `RoleListNetScene` from `String.valueOf(userId)` and 10014. It sets `roleListCallback` on it and sends it. Both store the scene in `localScene`. The "local" prefix tells the reader nothing and looks odd next to the rest of the naming, so I'm renaming both to `scene`.

This is a pure rename, so arguments, call order and the callback stay exactly as they are. Each variable lives only inside its own block, so `scene` should clash with nothing. I'll still check the enclosing scopes for a field or parameter called `scene` that the new name would shadow. There is no behaviour to test. Compiling, and confirming that both requests still fire with the same parameters, is enough.